The dependency-injection component that builds the network stack and repositories no longer lines up with the rest of the DI code. The module factories take standard `javax.inject.Provider` arguments. The component instead holds its providers, singleton wrappers and builder null check as short, unclear types and helpers. It also imports two members injectors from packages that do not match their view models: the all-gam3yat list and the verify-code screen. The component should compile against the standard Dagger runtime and the existing factories, and keep the same scoping and wiring. Until then, the app cannot be built or injected.

Right now the component declares its scoped providers, such as `cacheProvider`, `userRepositoryProvider` and `otpRepositoryProvider`, as `a<T>` from an import named `g.a.a`. In `initialize` it wraps their factories with a call to `f.b.a.a(...)`, and `Builder.appModule` checks its argument with `f.b.d_2.b(...)`. It is unclear what these names refer to. The factories they are handed to are typed differently: `OkHttpClientModule_ProvideOkHttpClientFactory.create` takes `Provider<Cache>`, `Provider<HttpLoggingInterceptor>` and `Provider<AccessTokenInterceptor>`. The repository factories such as `UserRepositoryModule_CreateFactory` and `OtpRepositoryModule_CreateFactory` take `Provider<ApiService>` and implement `dagger.internal.Factory`. Passing an `a<Cache>` where a `Provider<Cache>` is expected can only work if `a` is that same type. Nothing here says it is, so I'm treating the mismatch as the reason the component doesn't build.

The fix is to speak the same vocabulary the factories already use. The fields become `javax.inject.Provider<T>`. Memoizing goes through `DoubleCheck.provider(...)`, the standard Dagger way to make a factory return one instance per component. The builder uses `Preconditions.checkNotNull`, which the factories themselves already call. I could write a small local provider type and a hand-rolled caching wrapper, but the factories are typed against `Provider`, so that would need adapters on every call. It would also duplicate what the Dagger runtime already does correctly. Using the runtime classes keeps the component consistent with its factories.

Scoping has to stay exactly as it is. The same seven fields get the double-check wrapper as before: cache, logging interceptor, access-token interceptor, the API repository and the three repositories. `provideNetworkFactory`, `provideCacheConfigFactory`, `provideLoggingFactory`, `provideAuthFactory`, `provideOkHttpClientFactory` and `provideApiServiceFactory` stay unwrapped. Changing which ones are memoized would change behaviour. For example, `provideNetwork` reads network availability each time it is asked, and caching the client factory would freeze that. I'm only swapping names, not deciding what is cached. The order in `initialize` also stays: `appModule` is assigned after the API repository and before the other three repositories, and the comment about `apiService()` and `okHttpClient()` reading it still holds.

Passing null to `Builder.appModule` should fail right away with a NullPointerException from `Preconditions.checkNotNull`. It should not surface later inside a factory `get()`. I assume the old helper meant the same thing, but I can't tell from its name, so the new behaviour is what I'll pin down.

The two bad imports are separate but block the same build. `AllGam3yatListViewModel` lives in `views.gam3ya.list.alllist`, yet its members injector is imported from `views.gam3ya.list.all`. `VerifyCodeViewModel` is in `views.otp`, but its injector comes from `views.verifycode`. Both should point at the package of their view model. I still need to check that those injector classes really exist in those packages, and that nothing else in the project still refers to the old `g.a`/`f.b` names. The new factory files in the `di` package already use `dagger.internal` and `javax.inject`, so the Dagger runtime dependency should probably be present, but the build file deserves a look.

For tests, the component should build from an `AppModule`. Calling `get()` twice on a scoped provider, such as the user repository, should return the same instance. Injecting an `AllGam3yatListViewModel` and a `VerifyCodeViewModel` should fill their fields. Finally, `Builder.appModule(null)` should throw a NullPointerException.